Attachment thumbnails in the review-consult screen are fetched from a server address that is hard-coded in the activity, and that address differs from the ones other screens use for the same file-serving call. All file URLs should come from one configurable server address, so that switching environments or hosts needs only a single edit.

In WHReviewConsultActivity, the adapter builds each attachment's thumbnail URL with a literal host followed by "servefiles?blob_key=%s", filled in with file.blobKey, and hands it to Glide with the file drawable as the placeholder. The other file screens build the same path against different literal hosts. The API client's root URL is hard-coded separately again. Nothing keeps these in step, so a change of server requires finding every copy.

I'll prefix the path with AppConstants.BASE_URL from com.mimefen.cloud and keep the String.format call and the Glide setup as they are. Writing a new helper for the whole URL would be tidier, but matching the other call sites keeps the change small. BASE_URL probably needs to end with a slash, or the path joins onto the host wrongly; I still need to check that. The blob key still goes into the URL unencoded, as it does now. A test should check that the built URL equals BASE_URL plus "servefiles?blob_key=" plus the key.